The positional create and update overloads on AnswerContentService still list an older set of common fields: title, body, type, language, summary, referenceUrl and expirationTime. They should take the same common fields that the other content services now use, in the same order, so that callers fill the right fields when they pass arguments by position.

Right now createAnswerContent and updateAnswerContent name their shared fields user, title, body, status, type, language, summary, referrerInfo, referenceUrl and expirationTime, followed by answer and note. The sibling services, such as CodeTextContentService, ChatContentService and AudioContentService, are moving to a common prefix instead: user, parentMemo, previousVersion, anchorHash, topics, theme, sha1, referrerInfo, status and updatedTime. I'll give AnswerContentService that same prefix and keep answer and note at the end. The object overloads that take an AnswerContent stay as they are. The guid-first update overload keeps following the create order, as its doc comment says. The doc comments still describe the new signatures, so they can stay.

The catch is that the types line up position by position. There are seven Strings, then ReferrerInfoStruct, String, Long, String, String. So every existing caller and implementation still compiles while quietly putting values into the wrong fields. For example, the value a caller passes as status now lands in anchorHash. I'll go through the implementing classes and every positional call site by hand and map each argument to its new field. The AnswerContent bean probably already has these field names, but that needs a look. A test should build an answer through the positional create and confirm that status, updatedTime, sha1 and the rest come back in the matching fields.